The Dark Knight spawning code in the spawn command stores the spawned Skeleton in a variable called `zombie`. A comment has to warn readers that, despite the name, the mob is a skeleton with a bow. The same misleading name shows up wherever Dark Knights are spawned, including the natural-spawn listener. Anyone maintaining the mob code has to translate the name in their head every time, and the mismatch is easy to misread when copying code between mob types. The variable names should match what is actually spawned, and behaviour should stay exactly the same.

The Dark Knight branch of the spawn command finds the block the player is looking at within 50 blocks and picks the spot one block above it. It spawns a `Skeleton` there and holds it as a `LivingEntity` named `zombie`. It then adds speed, resistance, fire resistance and strength effects whose levels come from the `Configurations.Mobs.DarkKnight.*` config keys minus one. It equips full diamond armour and a bow, and plays an ender signal effect. If `Spawn_With_Horse` is true, it spawns a horse, adds a resistance effect, sets the `zombie` variable as the horse's passenger, tames the horse and has it target the player.

The whole problem is the variable name. It does not fit this one. A two-line comment currently makes up for it by explaining that a skeleton is spawned and given a bow. Renaming the variable to `skeleton` makes that comment redundant, so I'll drop it rather than keep a note describing a confusion that no longer exists.

I could keep the name and improve the comment, or pick something more descriptive like `darkKnight`. I'm going with `skeleton` because the other mob blocks seem to name their variable after the entity type. It also matches the horse comment just below, which already calls the rider "the skeleton". The declared type stays `LivingEntity` here. Nothing in this block needs a Skeleton-specific method, and narrowing the type is a separate concern from the rename.

The rename has to cover every use in the block: the declaration, the four `addPotionEffect` calls, the five equipment setters, and the `horse.setPassenger` argument. Missing the passenger reference would be a compile error, so the compiler catches the worst case. I also need to check that no other variable named `skeleton` is already in scope in this method. If one were, the new declaration would clash or shadow it. The block looks self-contained, but the enclosing method still needs a look. The horse comment about the skeleton being made its rider can stay as is, since it now matches the code.

The same rename applies to the natural-spawn listener's Dark Knight block, which also loses its "despite the variable name" comment. It also applies to the other spawn command and listener variants that use the effect-list config and declare the variable as `Skeleton`. In those, the type stays `Skeleton`, because the existing comment notes that `setSkeletonType` is called on it. I'll search the project for any remaining `zombie` identifiers attached to a Skeleton spawn so that all the Dark Knight paths read the same.

Nothing observable should change: the same entity, effects, levels, equipment, particle effect and horse behaviour. There is no logic to unit-test. The meaningful check is that the project compiles and that a manual spawn of a Dark Knight still produces an armoured, bow-wielding skeleton. With `Spawn_With_Horse` enabled, it should still be riding a tamed horse aimed at the player. If there is an integration harness for spawning, I'd pin down that the passenger of the spawned horse is the skeleton entity and that the skeleton carries the four configured potion effects.